In the binding editor, the options that Beans Binding's Swing adapters support can't be set in a readable way. A text field's binding can't be told when to update: while typing, on focus lost, or on action or focus lost. A list, table or slider binding can't be told to ignore adjusting changes. A list's elements binding has no detail path. Today these exist only as odd suffixes on the raw target property name, and source paths have to be typed with the "${...}" wrapping by hand. Users want to pick these options directly and see plain property names.

This class currently holds little: icon loading for the binding strings and a walk over the form model that collects its bindings. Nothing here knows the target paths that Beans Binding uses. The Swing adapters encode the update strategy in the property name itself. A text component's "text" can be "text_ON_FOCUS_LOST" or "text_ON_ACTION_OR_FOCUS_LOST". A list's or table's "selectedElement"/"selectedElements", and a slider's "value", can carry "_IGNORE_ADJUSTING". So the editor either shows these mangled names or cannot offer them.

I could store the trigger and the ignore-adjusting flag as separate binding attributes. But the runtime and probably the generated code read the target path string, so the suffixed form is what has to be persisted. I'd rather keep the path as the single source of truth. I'll add one helper that builds the suffixed path from a base property plus the options, and another that splits a stored path back into base property and options. Both depend on the target class, so I also need to resolve a binding's source or target name to a class. That name is either a form component's name, in which case I use its class name, or a class name itself. I load it through the bean accessor's findClass, and the result is null if the name is null or the class can't be found.

Every support check is keyed on class and base property. Text update triggers apply only to a JTextComponent's "text". Ignore-adjusting applies to JList/JTable selection properties and JSlider "value". A detail path applies to JList "elements". A null class supports nothing. When splitting, I strip a suffix only if the remaining base really supports it. That way a custom property that happens to end in "_ON_FOCUS_LOST" on some unrelated bean stays intact. Building appends the trigger first and ignore-adjusting second, so parsing removes them in reverse order. The two never apply to the same target anyway. I check "_ON_ACTION_OR_FOCUS_LOST" before "_ON_FOCUS_LOST" for clarity, and the support check guards any wrong split as well. The parser writes into caller-supplied holders and leaves them untouched when no suffix is present. The caller therefore has to initialise the defaults ("" for "while typing", false for ignore-adjusting). A null path passes through as null in both directions.

For the source side, the dialog should let users type a plain path and wrap it as "${path}". Something counts as an expression when it starts with "${" and ends with "}". Wrapping leaves an existing expression alone, and stripping returns the inner text. Empty text isn't wrappable. Stripping is only meaningful for a single expression: something like "${a} ${b}" would strip to nonsense, so callers should only strip what they are about to rewrap.

The binding dialog and the binding property rows probably need to use these helpers. They'd show the base property, offer a trigger or ignore-adjusting choice only when the target supports it, and enable a detail path field only for list elements. The call sites of the bean accessor method it uses may also need a look.

Tests should round-trip build and parse for a JTextField "text" with each trigger, JList "selectedElement" and JSlider "value" with ignore-adjusting, and a JLabel "text" whose suffix must survive parsing. They should also cover null paths and classes, holders left unchanged when nothing matches, and wrap/strip behaviour on plain, wrapped and empty text.